Cloning a table definition with unique keys or indexes requested gives a clone that has neither: the copies get new names but never end up in the new definition. Renaming a table also handles constraints badly. Only the keys whose names need changing are dropped and re-created, so the numbering that re-creation applies can clash with keys left in place or go out of step with them. I want a cloned table to carry its unique keys and indexes. After a rename, every foreign key, unique key and index should be present under consistent names.

In the clone routine, when `cloneUniqueKeys` is set, each `UniqueKeyDefinition` is cloned and renamed to `cloneTableName + "_UK" + i`. Each index is handled the same way and renamed to `cloneTableName + "_index" + i`. Neither copy is handed to `newTableDef`, and the comment above the block admits that the clone ends up with no unique keys or indexes. The fix is to add each renamed copy to the new definition with `addUniqueKey` and `addIndex`, and to change the comment to match. The counter still only moves on when a clone is non-null, so the numbering stays dense.

The rename path builds `modFKkeys`, `modUkeys` and `modIndexkeys`, probably from keys whose names still point at the old table. It drops only those, renames them, and adds only those back. The comment says `addForeignKeys` renames each key again to "<table>_FK<n>". The unique-key and index helpers probably behave the same way, though I still need to check. If that holds, the number comes from the key's position in the list it is given. Passing a subset means the re-created keys are numbered from the start of the subset, which can collide with names on keys that were never dropped. Reusing the full lists (`fkKeys`, `ukeys`, `indexkeys`) for both the drop and the add avoids that. The modified keys are the same objects as entries in those lists, so the renames inside the loop still take effect.

I keep the existing condition that something must have changed before any work is done, so a rename with nothing to fix still does nothing. Ordering matters. The drop runs before the loop renames anything, so every key is dropped under the name it currently has in the database. The add runs after the loop. The in-loop renaming becomes mostly cosmetic because the add helpers rename again. I leave that alone rather than widen the scope.

A test should clone a table that has several unique keys and indexes and check that the clone's definition holds them in order under the `_UK` and `_index` names. A second test should rename a table where only some keys carry stale names. It should then check that every foreign key, unique key and index exists afterwards, that none are duplicated, and that the names are numbered consistently.